The download service still gets its URL provider from the old request-manager singleton. The rest of the app is moving its API calls onto the feed API singleton. The service should use the same API entry point, so downloads keep working as the old manager goes away.

Right now FileDownloadService declares its urlProvider field as ApiRequestManager and assigns ApiRequestManager.INSTANCE in onCreate. The other callers, such as MakeTeamHomeActivity, PostFeedActivity and ImageDetailViewActivity, are being switched to FeedApi.instance. So this service is one of the places still tied to the old class, and it has to move with them or it stops compiling once the old manager is gone. The fix is small: swap the import, change the field type to FeedApi, and assign FeedApi.instance in onCreate. Note that the new singleton is a lowercase instance field, not INSTANCE.

The risk is in method names, not the type swap. In PostFeedActivity several calls are renamed on the new class; for example, postFeed becomes updateFeed and updateFeed becomes editFeed. So every method urlProvider calls further down this service still needs checking against FeedApi, to confirm the name and argument order still mean the same request. A test should start a download through the service and confirm the file URL resolves and completes as before.